The plan overview screen, and other activities in the app, still rely on opaque helpers with unclear names. The window-insets hook comes from `L.I_2.u`, and the base class is `app.playback.f_2`. A reader cannot tell what this code does without tracing into those helpers. The code should read in terms of the standard AndroidX API and a clearly named base activity, so that it is easy to maintain.

OverviewInteractionActivity extends `f_2` and, in onCreate, passes the root view and an `ActivityInsetsHandler(15)` to `I_2.u`. From how every activity uses it, `I_2.u` is probably just the view-compat call that sets a window-insets listener. `f_2` is probably the shared base activity. I want the plain `ViewCompat.setOnApplyWindowInsetsListener` call and a `BaseActivity` name in their place. Then the intent is obvious at the call site, and the code does not depend on a cryptic helper. I could add a local wrapper with a better name instead. That would only add another layer of indirection over an API everyone already knows.

Behaviour has to stay the same. The same root view, the same handler with its argument of 15, and the same superclass contract are all kept. Only the names change. The rest of the activity, which holds the counts, the row colours by status and the click handling, stays as it is.

Renaming `f_2` touches every subclass, so ProductTempActivity, CreateProductInfo, VoiceActivity, RecordVoiceActivity, AiProductDescScriptsActivity and others need the same swap in the same pass. Any remaining references to `I_2` or `f_2` elsewhere still need a look. A useful test is that the build compiles and that insets are still applied on the root layout on a device with system bars.